On the unit configuration screen, tapping the action button on a rental order line that arrived without any activity information crashes the app. It should open the activity list for that unit with no activity preselected, since order lines without activities do come in and shouldn't take down the inspection flow.

Right now the action button's click listener in UnitConfigurationListAdapter sets the unit number and the other fields. Then it resets the action activity list on CheckListTabsModel to a fresh empty ArrayList and loops over the indices of rentalOrderLineDetails.activityInfo with a non-null assertion. The comment above it even says activityInfo must be non-null. When a line comes back with activityInfo null, the `!!` throws and the click crashes. The fix is to iterate over activityInfo.orEmpty(). The list is already reset to empty before the loop, so a missing activityInfo just leaves it empty, and the rest of the handler runs as before. I prefer this to an early return or a null guard around the whole block, because the user should still get to the activity list. I'll update the comment to match.

For the test in UnitConfigurationTest, I open unit U1001 and null out activityInfo on the adapter's first rentalConfig entry. Then I rebuild the row view and click actionButton. It should assert three things: ActivityList is shown, CheckListTabsModel.unitNo is U1001, and getActionActivityInfoLst() is empty rather than null or left over from before.